When the notification list and the order tabs (upcoming, cancelled, delivered) are left and revisited, their data observers can pile up and keep firing into views that are gone. Also, once the "no records" / "no orders" message is shown, it stays visible even after data arrives. Each screen should react once per view, and the empty message should match the current data.

Right now NotificationListFragment observes getAllNotificationApiResponseData() with the fragment itself as the lifecycle owner. The view model is scoped to the activity. So when the fragment's view is torn down and rebuilt, for example on back navigation or a tab switch, the old observer survives and a new one is added on top of it. Both then write to views, and the old observer is probably writing to a stale no_record_found. Switching the owner to getViewLifecycleOwner() ties the observer to the view. It goes away with the view, the new view gets the only observer, and LiveData redelivers the latest value to it. I could remove observers by hand in onDestroyView, but that is more code for the same result.

Separately, onChanged only ever sets no_record_found to VISIBLE, so a later non-empty emission never hides it again. I'll set it to GONE whenever the list has items. The three order fragments have the same owner problem and the same one-way no_order_found visibility, so I'll fix them the same way.

A test should recreate the view, emit once, and check that onChanged runs a single time. It should also emit an empty list followed by a non-empty one and check that the empty message ends up hidden.